The popup view bindings look up their child views through R.ViewIds, which is not where the project's generated view ids live. The bindings should refer to the ids through the standard R.id class, so the popups bind their views correctly and the code compiles.

PopupUniversalBinding's bind method walks its five child views in order: ivIcon, stvConfirm, tvCancel, tvContent and tvTitle. For each one it sets the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the exception names that single id. Every id reference goes through R.ViewIds. The resource ids generated for the layouts are exposed through R.id, so these references point at the wrong place. The fix is to switch each reference to R.id and leave the ordering, types and break logic as they are. I am not adding an alias class or a mapping. That would hide the mismatch instead of correcting it.

The same pattern appears in the other popup bindings. PopupUniversalLogReportBinding, PopupUpdatedBinding, PopupUniversalHorizontalBinding, PopupRechargeRetainBinding and PopupTransferHedgingSuccessBinding need the same change, and I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate each popup layout and bind it, confirming that every field resolves. It should also remove one view and confirm that the exception names that id.